The TCP connection callback in TCPConnectDeviceClient is named onTCPConnected2, and the trailing "2" carries no meaning next to its sibling onTCPConnectError. I want it named plainly, with its implementers and the log text in SmartWireDeviceTask following, so the callback interface reads consistently.

Right now, once the socket connects and the read timeout is set, the client logs the host and port and calls callback.onTCPConnected2() before wrapping the input and output streams. The callback interface declares onTCPConnectError alongside it, and the name onTCPConnected2 is unclear. Nothing in the interface explains the "2". I'm renaming it to onTCPConnected in both the interface declaration and the call site. I'm not adding a new method and deprecating the old one, because that would leave two names for one event.

Every implementer has to change too. SmartWireDeviceTask overrides the method and logs its name, so I'm renaming the override and updating the LogUtil.d string to match. Its call to handleStatusCode(CODE_TCP_CONNECTED) stays as it is. I still need to search the project for any other implementers or callers of the old name, since any I miss won't compile. There is no behaviour change to test beyond a clean build, and existing tests should still see CODE_TCP_CONNECTED reported after a connection.